LoadImagesDirectory and the related cleanup and commit coroutine bodies in app.backup2 still take a BackupRepository. The Kotlin repository extensions work on DocumentRepository, so they cannot build these bodies. Clearing the Images folder and committing a staged deletion should run through them, typed against DocumentRepository.

LoadImagesDirectory is a SuspendLambda and Function2 whose storage field and constructor take a BackupRepository. StagedDeletionCleanup, ImportStagingCleanup and CommitOperation are typed the same way. The Kotlin extensions on DocumentRepository do not use these bodies. clearFiles deletes the Images folder itself with File.deleteRecursively, and commitChanges just replays executeOperation. I want clearFiles to construct LoadImagesDirectory(this, null) and read its Boolean result, and commitChanges to run StagedDeletionCleanup on Dispatchers.IO under NonCancellable. That cannot compile while the constructors expect BackupRepository.

I retype the field and constructor parameter to DocumentRepository instead of adding adapters or wrappers. The body only needs storage's app context, so nothing else in it changes. The SuspendLambda and Function2 imports move to the suspending and functions packages to match the sibling classes. Callers that still pass BackupRepository need a look. A test should pin down that clearFiles still removes the Images directory and returns true, and that commitChanges finishes its cleanup even when the calling coroutine is cancelled.